The task scheduler runs its jobs through classes with opaque one-letter names (h, a_2, p, q, d) and a bridge service, not the job library's documented API. That code is hard to read and check, and its behaviour can differ from the real library's. The scheduler should use the library's public API for creating the manager, building requests and running jobs. The test harness and the job tests must follow the real library's behaviour: how it reschedules, how it clamps intervals and what state it keeps per process. Scheduling, retry and upstream tests should keep passing.

Today Harness resets the job manager by nulling the static instance on the class named h. runJob builds a JobBridgeService, sends it onStartJob and waits for the shadow to report the job finished. It then treats the shadow's getIsRescheduleNeeded as "asked to run again". runPendingJobs cancels a non-periodic job only when runJob returns false. All of this is tied to classes whose names are unclear. Once the scheduler and SchedulerJob move to JobManager, JobRequest.Builder and Job.onRunJob, the harness no longer matches what runs.

The real library behaves differently in two ways I have to reflect. First, it keeps per-process state beyond the JobManager instance. Each JobApi caches a proxy holding the JobScheduler of the app it was made for. So reset must null JobManager's instance and also call invalidateCachedProxy on every JobApi value, or a later test talks to an old application's scheduler. Second, a RESCHEDULE result does not go through the platform's reschedule flag. The library drops the old request and schedules a new job under the same tag. So runJob should read the tag from JobManager.getJobRequest(job.getId()) before running. It runs the job through PlatformJobService, then returns whether getAllJobRequestsForTag(tag) is still non-empty. That covers both a one-off RESCHEDULE and a repeating job. Because the retry is a new job, runPendingJobs should cancel every non-periodic job after running it, whatever runJob returns.

Other code moves with this. EvernoteTaskScheduler uses JobManager.create(context).addJobCreator, the named builder setters and cancel(id). SchedulerJob extends Job and returns Result. In SchedulingTest, the tag now comes from the JobManager request rather than the job extras. After the RESCHEDULE run, the test cancels the old job and runs the library's newly pending one. Creating the library starts a service, so UpstreamTest's setUp creates the scheduler and clears started services before tests that count service starts.

Tests should pin down three things. A RESCHEDULE leaves a request under the tag, and a success leaves none. Network type and persistence reach JobInfo. A requested send interval of one minute ends up as JobRequest.MIN_INTERVAL, since the library will not repeat more often than every 15 minutes.